The SQLite helper has three problems. A database still at version 3 never gets the IsOzvBit column or the tNotif table, because each upgrade step fires only when the jump is exactly one version. The execute-with-arguments method takes the wrong parameter type, so callers cannot pass plain values for the placeholders. Reading rows into a list leaves the cursor open. Old installs need to upgrade fully, values need to bind, and cursors need to be released.

Right now onUpgrade runs the tCompany step only when oldVersion is 3 and newVersion is 4, and the tNotif step only when oldVersion is 4 and newVersion is 5. Upgrading from 3 straight to 5 matches neither condition, so both steps are skipped. Changing the guards to oldVersion < 4 and oldVersion < 5 makes the steps cumulative: each one runs in order for any older database, whatever the target version. A single-step upgrade still works. I should check that the earlier step's try block tolerates a column that already exists in odd cases, but the usual path adds it exactly once. The a_Execute overload takes Objects[], meaning java.util.Objects, a utility class whose instances nobody can create. Callers cannot pass ordinary values for the placeholders, so the parameter should be Object[].

In a_getList the cursor is declared inside the try and never closed. Leaked cursors pile up and produce warnings. I'll move the declaration above the try and close the cursor in a finally block, guarded against null because a_getCursor might throw before assignment. This keeps every return path covered, including the catch blocks that return null. A test should open a version-3 database and create the helper. It should then check that IsOzvBit reads 0 on a new tCompany row and that an insert into tNotif with bound values round-trips. Finally, it should capture the cursors from a_getCursor and assert they are closed after a_getList.